The cancel-reason list adapter is written against unclear one- or two-letter names such as RecyclerView.a_2, RecyclerView.v, a(), b() and d(). These names don't match the RecyclerView API the rest of the app is moving to, so the adapter is hard to read and will stop compiling once its neighbours switch. It should use the standard RecyclerView adapter and view-holder names and behave exactly as it does now.

Today CancelOrderReasonAdapter extends RecyclerView.a_2 and overrides a() to return reasons.size(). Its b(ViewGroup, int) delegates to createReasonViewHolder and its a(RecyclerView.v, int) casts to ReasonViewHolder and calls bindReason. When a position is toggled in selectedPositions, it calls d() to refresh, and ReasonViewHolder extends RecyclerView.v. What each short name means is unclear on its own. Read by role, these are the item count, view-holder creation, binding and a full data-set refresh. MsgAdapter, which changes alongside this one, maps the same names to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and maps RecyclerView.v to ViewHolder. I'll follow that mapping so that both adapters line up.

This is a rename only. I keep the raw, non-generic Adapter, because the casts inside already rely on the base ViewHolder type, and switching to Adapter<ReasonViewHolder> would be a separate change. The toggle keeps calling a full refresh instead of notifyItemChanged, so every row still rebinds its selection state. Any other references in the project to the old names on this adapter probably need a look. A test should check that the count equals the number of reasons, that toggling a position adds it and then removes it, and that the selected-reason text reflects those toggles after the refresh.